When one post's detail screen is opened on top of another, the first screen can end up showing the second post's content or comments. Each detail screen should display only the post it was opened for, however many are open. That applies to both the old and the new detail screen. Otherwise users see the wrong post after going back.

The detail screen posts ParseWeiboDetailData when the server answers. It parses that in onEventAsync and then posts StickTotalData, which onEventMainThread uses to fill in the detail and comments. These are private inner event classes on a shared bus. Every registered detail screen receives every instance and treats it as its own. With two screens open, both parse both answers, and whichever arrives last overwrites what each one shows. WeiboDetailActivity has the same pattern and needs the same fix.

I'm tagging each event with the screen that posted it. A field initialised from the enclosing instance (WeiboDetailActivity_New.this) means the constructors and call sites stay untouched. Each handler then returns early when event.screen is not this. I'm choosing this over unregistering screens in the background, because that could drop answers a screen still needs when it comes back. A test should open two posts one over the other, wait for the server, and check that each screen's content view shows its own text.